The EBML parsing code depends on input, buffer and exception types and methods with cryptic names (i_2, a0_2, k1_2, and calls like k, d, A, e, a). That makes it hard to read, hard to review and tied to an unclear API. It should instead use ExoPlayer's public extractor types that other code calls directly: ExtractorInput, ParsableByteArray and ParserException. The EBML header probe, the varint reader, the reader interface and the processor callbacks should all use them. Parsing behaviour must not change. Header probing, varint decoding and end-of-input handling should work exactly as they do now.

Right now EbmlHeaderReader takes an i_2 and keeps an 8-byte a0_2 scratch buffer. It calls input.k(scratch.d(), 0, 4) to get the first four bytes and scratch.A() to turn them into the header ID. It then slides one byte at a time until it finds the EBML ID or bytesRead reaches maxProbeBytes. That limit is 1024, or the input length when the length is known and shorter. After that it reads varint sizes and skips child elements with input.e(elementSizeInt). None of this is hard, but the names hide what each call does. The task is to swap in ExoPlayer's types and method names without changing what happens.

Each call has to map onto the ExoPlayer method that does the same thing. k takes a buffer, an offset and a length, and from how it is used it is a peek, so it becomes peekFully. e moves past element bodies without consuming them, so it becomes advancePeekPosition. d returns the scratch buffer's backing array, which is getData. A reads the four peeked bytes as an unsigned 32-bit ID, so it becomes readUnsignedInt. In VarintReader, a(scratch, 0, 1, tryToAllowEndOfInput) returns false at end of input, and that is what readFully with allowEndOfInput does. In EbmlProcessor, k1_2 in each throws clause becomes ParserException.

I could put thin adapter classes around the cryptic types instead. That would still leave them in every signature, so I would rather use the real types directly. None of these files then needs to know about the old names. The bit arithmetic stays as it is: the mask on the first varint byte, the shift-and-or when sliding the header ID, and the Long.MIN_VALUE sentinel for a zero first byte.

The main thing to get right is peek versus read. Probing must only peek, so that after probeEbmlHeader the extractor can still read from the start. If any k call were mapped to a consuming read, the caller would start parsing in the wrong place. The VarintReader mapping matters the same way: readState must stay 0 and -1 must come back when the stream ends before the first byte. The offset-1 peek in readVarint writes into scratch bytes 1 and up, and the loop reads from index i + 1, so the byte offsets have to survive the rename unchanged.

Other code has to change with this. EbmlReader.read and EbmlProcessor.binaryElement now take ExtractorInput, so every implementation and caller in the package needs updating. Those are probably the default reader and the Matroska-style extractor; I still need to check. Tests should show that probeEbmlHeader returns true for a valid header and false when no EBML ID appears within the probe limit. They should also check that probing leaves the read position where it was, that varints decode to the same values, and that a zero first byte still yields Long.MIN_VALUE.